The click listeners are named by number (ItemClickListener2, ItemClickListener3, SwipingListener2). That says nothing about what each one handles, so readers have to open each class to learn which list it serves. Each should carry a name that states its purpose: news rows, favorites, swiping.

NewsListView imports ItemClickListener2 and builds its itemClickListener from it, passing itself in. That class's doc says it handles taps on news rows and ads: the article opens, and the title turns to the read colour. ItemClickListener3 handles taps on favorites in LocalDBListFragment. SettingsFragment implements SwipingListener2. The numeric suffixes hide those roles, and the list view also uses ItemLongClickListener, so the numbered name reads like a variant of that rather than a distinct handler.

I'm renaming the news listener to NewsItemClickListener and the favorites one to FavoriteItemClickListener, and dropping the suffix from SwipingListener. I'm keeping the classes and their behaviour as they are. In NewsListView only the import and the construction of itemClickListener change. Every other reference to the old names still needs a search, including any manifests or reflection strings. A build that compiles cleanly, plus a tap on a news row that still opens the article, is enough to confirm the rename.